The third-party login helper has parameter names that are misspelled or meaningless. `toThirdTypeAuth` takes a `medio` argument, and the UMeng auth listener callbacks take a bare `int i`. Anyone reading or extending the login flow has to guess what these values mean. The parameters should carry clear, descriptive names, and behaviour must stay exactly the same.

Right now `toThirdTypeAuth(SHARE_MEDIA medio, LoginCallback callback)` builds a `UMShareConfig` with auth required on user info. It sets that config on the `UMShareAPI` instance, stores the callback, and then calls `getPlatformInfo` with the `medio` value. The anonymous `umAuthListener` implements `onComplete`, `onError` and `onCancel`, and each of them receives an `int i`. That int is the action code the SDK passes back. None of these methods uses the int: `onComplete` only reads `map` for the openid, and the other two only log. `medio` reads like a typo of "media", and `i` hides what the value is.

I'm renaming `medio` to `media` and updating its single use in the `getPlatformInfo` call. I'm also renaming `i` to `action` in the three listener callbacks. Parameter names are not part of a Java method's signature, so the overrides still match the listener interface, and callers of `toThirdTypeAuth` are unaffected. This fits a wider cleanup of `i`/`c`/`s`-style parameters in adapters and dialogs. There is no logic change, so a test would only need to confirm that it compiles and that the login flow still hands the `openid` from the result map onward as before.